Mutating a BAGene or BAExpandableGene hangs forever when the Gaussian, random-offset and negative-bit mutation chances are all zero and at least one bit is supposed to mutate. Such a configuration should just leave the genotype unchanged, so evolution runs don't freeze.

Right now the mutation loop draws bitsToMutate between mutateBitMinNumber and mutateBitMaxNumber. It then repeats full passes over the genotype until mutatedIndexes reaches bitsToMutate or covers the whole genotype. A position only joins mutatedIndexes when one of the three chances fires. If mutateGaussian, mutateRandomOffset and mutateNegativeBit are all zero, nothing is ever added, so the loop never exits. The comment above the loop even admits this. BAExpandableGene has the same loop and the same flaw.

I'll add a third condition to the while: at least one of the three chances must be positive. That is cheaper than counting empty passes, and it doesn't change behaviour when any chance is above zero. Negative chances are still a case I should look into. I'll update both comments and both classes. A test should set all three chances to 0 with a positive mutateBitMinNumber, then check that mutation returns and the genotype is unchanged.